Tests that wait on the SDK through the shared `await` and `settle` helpers stall whenever the SDK schedules delayed work on the main thread. That work never runs, so such tests time out or see stale state. Waiting should let delayed main-thread work come due as real time passes, so asynchronous SDK flows can be tested end to end.

Right now `await` and `settle` call `idle()` on the main looper's shadow. That runs only the messages already due at the looper's current clock. Under Robolectric's paused looper the clock does not move on its own. Anything the SDK posts with a delay stays queued for good, however long the helpers spin in real time. Flows like the shortcut fetch or the session monitor probably post delayed callbacks, so they would never finish.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` in both helpers, so each pass advances the simulated clock a little. In `settle` that matches the 20 ms `Thread.sleep`, which keeps simulated time roughly in step with wall time. One big `idleFor` jump is the obvious alternative, but it would fire timeouts early, before background threads such as the HTTP client have had a chance to post their results. Switching the looper mode would have wider effects. The 10-second real-time bound and the condition check after each pass stay the same.

The javadoc needs to say the clock now keeps pace. A test should show that a delayed main-thread callback actually runs inside `await`.